A form section has no way to be validated as a whole. Callers have to loop over its elements themselves to see whether the section passes and why it fails. The section should report whether all of its validated fields pass, with each field marking its own state. It should also list the error messages of the failing fields, in form order, so the caller can show them to the user.

Today FormSection only gathers element data, for example the fillable names. Nothing on it walks its elements to validate them. The fields and either-groups are ValidatedField instances mixed into the elements list, so I want a helper that keeps only those, in form order, and builds both operations on it. In the validity check I use a non-short-circuit &= on validate(). If I stopped at the first failure, the later fields would never mark their own state, and the user would see one error at a time.

The message list calls validate() again for each field rather than reusing the earlier result. That is simpler, but it probably re-marks state as a side effect, which I accept. An empty section counts as valid and gives an empty list. Tests should pin down that every field gets validated even after an early failure, that messages keep form order, and that non-validated elements are skipped. The callers in the fragment still need a look.